The "no camera found" alert is drawn as a plain list item instead of a dialog, and the navigation graph has no route that shows it. Its buttons call a dismiss handler rather than the view model's report action, and it reads localization in an outdated way. It should appear as a proper dialog over the screen that wanted the camera. Confirming or dismissing it should report that no camera was found.

Right now `NoCameraFoundContent` renders a `ListItem` with an icon, a title, a message and one button label. Both `onConfirm` and `onDeny` call `model.onDismissRequest()`. It collects `model.repository.localization`, but the view model's real API is `reportNoCameraFound()` on a `LocalizationFlowProvider`. That provider is private, so the current code probably doesn't match the view model at all. I'll make `repository` public and read it through `localizationFlow()`. I'll switch to `MessageDialog`, passing the emoji as `image`. Both `onDismissRequest` and `onConfirm` will go to `reportNoCameraFound()`, so a back press or an outside tap reports the same way the OK button does. There is no deny button any more, since the dialog has only one real action.

To make it reachable, I'll add a `NavGraphBuilder` extension that registers a `dialog` at "noCameraFoundRoute". It will use `NoCameraScreens.NoCameraFoundLambda`, whose parameter type has to become `NavBackStackEntry` to fit `dialog`'s content signature. The insufficient-funds screen gets the same treatment, so the two stay consistent. The graph setup still needs a look to confirm the new extension is actually called. A test should show that both dismissal and confirm trigger `reportNoCameraFound()` exactly once, and that the text follows localization changes.